The lead record screen (CRMLRMLeadRecordActivity) is written against single-letter names: its base class is `e`, and it calls `e().a()`, `a(...)`, `b()` and `layoutManager.l()`. These do not match the support library's documented API. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard AppCompat and support names. I want the activity to use the usual activity, fragment-manager, transaction and RecyclerView calls. Its behaviour must stay the same: toolbar and filter panel, dialogs, the back press, scrolling to the newest record, and loading older records on scroll.

The activity today extends a class called `e` and reaches its fragment manager through `e()`. Every fragment transaction is built from `e().a()` and ended with `b()`. In between sit calls to `a(...)` that do different jobs depending on their arguments. With an id and a fragment it attaches the toolbar or the filter panel. With only a fragment it takes the filter panel down. With two anim resources it sets the enter and exit animations. With a null string it pushes onto the back stack. The RecyclerView also has an overloaded `a`, used to scroll, to add a divider decoration and to add a scroll listener, and the layout manager answers `l()`. It is unclear what these resolve to without reading the library, and one overloaded name covering several operations is exactly where a reader misreads a call.

The need is readability and agreement with the public support API that other screens in this change are also adopting. Those screens use `AppCompatActivity`, `getSupportFragmentManager()`, `notifyDataSetChanged()` and `getChildAdapterPosition()`. Keeping one activity on the short names would leave it the only place where nobody can tell what a transaction does.

I map each call by its argument shape and surrounding intent to the documented method. The base class becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`. Transactions start with `beginTransaction()` and end with `commit()`. The id-and-fragment form becomes `add`, the fragment-only form `remove`, the two-int form `setCustomAnimations`, and the null-string form `addToBackStack`. On the list, the int form becomes `scrollToPosition`, the decoration form `addItemDecoration`, and the listener form `addOnScrollListener`. `l()` becomes `findFirstVisibleItemPosition()`, which I infer fits the comment that the next page loads once the layout manager reports 0.

I could instead swap in `replace`, `commitAllowingStateLoss` or `smoothScrollToPosition`, or wrap the transactions in a helper. Each would change timing or state handling, and this is a naming change, not a behaviour change. I keep the order of operations in every transaction exactly as it is. That includes the filter panel being added with a back-stack entry and later removed in its own transaction.

For edge cases, the animation call takes exactly two resources, so it must be the two-argument `setCustomAnimations`, not the four-argument one. The back-press handler still checks `filterFragment` for null before removing it, commits either way, and finishes the activity only when no panel is open. That logic stays intact. The `(String) null` cast is kept, though `addToBackStack` has only the one String overload and would resolve without it. Dialog `show` calls only change the manager they are given, and the same tags stay in place. On imports, `FragmentTransaction` already comes from `android.support.v4.app`, so the only import change is replacing `android.support.v7.a.e` with `AppCompatActivity`. The other activities in this change get the same treatment, and some also move their image loading to named Glide imports.

To check it, the project must build against the support library with these names. Then I run through the screen by hand:
- The toolbar appears with the CRM colour.
- Opening the filter slides the panel in from the right.
- A back press closes the panel first and finishes the activity on the next press.
- Progress and alert dialogs still show and dismiss.
- Posting a comment scrolls to the last item.
- Scrolling to the top and settling requests the next page only when idle and the first visible item is 0.